The ECG delete-dialog click listener holds its record as `span` and a bare `flag` boolean, which say nothing about what they are. Readers of the delete path have to guess their meaning. The fields, constructor parameters and doc comment should name them clearly, and behavior must not change.

Today DeleteEcgClickListener stores the owning EcgHistoryOverride, a RealmPatientEcgObject in a field called `span`, and a boolean called `flag`. The constructor's record parameter is called `items`, though it takes a single object. On click it returns early if ClickGuard.isFastClick() is true. Otherwise it calls owner.presenter.removeEcg with the record and the boolean. The names hide meaning: "span" and "items" hint at text or collections, and "flag" gives no hint of what removeEcg does with it. I'll rename them to `ecg` and `isReferenced`, in both the fields and the constructor parameters, and update the doc comment to match.

I'd rather rename in place than wrap the boolean in an enum or split the listener in two. Either of those would change removeEcg's signature, and this change is meant only to make the code readable. I still need to check removeEcg to confirm the boolean really marks a referenced record. The fields are package-private, so other classes in the package may read `span` or `flag` directly. I'll search for those uses before renaming. No test needs new behavior, but an existing one should still show removeEcg receiving the same object and boolean, and the fast-click guard still skipping the call.